Some parameter names in the download code say the wrong thing about what they carry. In the task table model, the file-status update and its row lookup name their argument "overview", but the value is matched against each file's name. Other download interfaces have similar mismatched names. The names should match what callers pass, so the code reads correctly and is easier to maintain.

In DefaultTaskTableModel, setFileStatus takes a String called overview, logs it at debug and trace level, and hands it to findRow. findRow walks source sequentially and compares each source.getFile(i).getFileName() against that string. So the value is plainly a file name, and the DownloadSink side (for example the test job's setFileStatus) already calls it fileName. I'll rename the parameter to fileName in both setFileStatus and findRow. This is purely a naming change. Behaviour stays identical: the same Validate.isTrue check on the row, the same log strings, the same status assignment into states[row]. The sequential-search TODO stays as it is, because fixing it is a separate concern.

The same cleanup belongs in other places where the names are misleading. recordProgress should take a slot rather than seqno or segment, in DownloadController and in TestJob. TestJob's registerRange parameters should be lined up with the interface as well. Since this is a rename only, no new test is needed. The existing tests should compile and pass unchanged, and the test job's skipped-file tracking by fileName should still work.